The routing code in this package refers to graph types through opaque names like y.d.a, y.d.d and z, and calls members such as c(), do_(), f(), if_() and case__2(). It is hard to read or maintain. Class f should use the descriptive graph API (edge lists, edge cursors, the graph itself) with the same behaviour, matching its sibling classes.

Class f keeps its collected routes in a y.d.a list and holds a y.d.d graph builder. In a(r) it walks the routes with a z cursor through do_(), f() and if_(), reinserting each edge with case__2. It then walks the router's second result with the same cursor calls and hands each edge to routingContext.char__2. The sibling classes e and g, and ba elsewhere, are moving to y.graph.EdgeList, y.graph.Graph, EdgeCursor and Node. So f has to follow, or its a() return type and its fields stop lining up with the interface m and its callers.

This is a rename only. The edge list becomes EdgeList, the builder a Graph, the cursor an EdgeCursor obtained from edges(). The calls become ok(), edge() and next(), and case__2 becomes reInsertEdge. The loop shape, the flag checks and the reassignment from router.for_().c() stay as they are. Whether that .c() call and char__2 are renamed too, I still need to check. The interface m must now declare a() as returning y.graph.EdgeList. A test should check that after a(r) the routes are reinserted in order and a() returns the same live list each time.